The floating-widget helpers live in an object named d_2 under the com.bumptech.glide package, with methods m and w, even though they belong to the app's service layer. Callers in the screens and touch listener are hard to read. The helpers should sit with the app's own service code under descriptive names.

Right now TemperatureFragment calls com.bumptech.glide.d_2.m(activity) when the stored "floatingWidget" flag in the "app_data" preferences is true. That call starts FloatingService as a foreground service, but only if overlays are allowed and the service is not already running. The name says nothing about this, and the package looks like it belongs to the image library. I'm moving the object into com.obbetor.devicetemperaturemonitor.service as FloatingWidget and renaming m to start and w to overlaps. Since it now sits beside FloatingService, it no longer needs to import it. I considered a typealias or a deprecated forwarding object. But every caller is in this app, so renaming everything in one go is simpler.

The other callers need the same update: SettingFragment, floatingWidgetSetup, the three branches in PreferenceChangeListener, and FloatingTouchListener. In FloatingTouchListener the comments that refer to d_2.w also need rewording. Behaviour should stay exactly as it is. A check should confirm that enabling the flag still starts the service once, and that dragging the bubble onto the close target still removes it.